ScanState's fields have names that misdescribe what they hold. The battery percentage sits in lastAddress, the battery voltage in rssiThreshold, the allowed decimal digits in mode, and the firmware code in errorCount. Anyone reading the parser, the routers or the tests is misled. The names should describe the values.

DataParser.parseSample writes the averaged battery percentage into ScanState.lastAddress. The test also expects the voltage, 3.6, to turn up in ScanState.rssiThreshold. CommandRouter compares the decimal digits of a zhipi value against ScanState.mode, and it picks a command by comparing errorCount with targetFirmwareCode. QModeRouter passes rssiThreshold and lastAddress to the battery callback as voltage and percentage. None of these names match their use, so I am renaming them to decimalPlaces, voltage, batteryPercent and firmwareCode. Their defaults and reset() values stay the same.

While I'm in there, I'll also rename the unclear locals in parseSample and QModeRouter's lastWeight and isStable. The same goes for CommandStrings.pendingBuffer, which holds a device address, and retryCount. Every reader and writer across the project has to move together, so I still need to search for any remaining uses.

The DataParserTest cases should still check the same things under the new names. One is the decimal setting before parsePeel. The others are "100", "90" and "0" for batteryPercent, 3.6 for voltage, and the connected flag changing. Behaviour must not change.